The expiration-date panel does not follow the active theme and brand the way other screens do. Its theme is kept under a misleading image-view-model field, and it reads the brand from a different static than some other bindings. The panel's colors and SMS icon should come from the theme passed to setTheme and from the same brand state every other screen uses.

Right now setTheme in ExpirationDateBinding stores the incoming BrandResources in mImageViewModel, and executeBindings reads it back from there. It takes getFillWhiteColor and getTextPrimaryColor from it and then picks the SMS drawable from BrandResources.currentBrand.ordinal(). The field name suggests an image view model, not a theme, which is misleading in a class that overrides setTheme from ButtonPanelBinding. The brand lookup is also inconsistent: other bindings read currentBrand, and AirConditionerFormBinding reads buildBrand. Two statics can disagree, so screens can show different brands.

I'll store and read the theme through mTheme, which is probably declared on ButtonPanelBinding, so it needs a check there. I'll read the brand from BrandResources.brandState, and BraviBexReserveBinding, OpsPlusLandingBinding, ServiceOptionsBinding and AirConditionerFormBinding move to it as well. That is better than leaving two statics and keeping them in sync. The dirty-flag logic stays as it is: setTheme only sets flag 4, and the date keeps its own mask of 11. Ordinals 0 and 2 keep ic_system_sms_toyota, 1 takes the other icon, and any other value still throws UnmatchedBranchException. A test should check that colors and the icon follow the theme passed to setTheme and the brandState ordinal, and that changing the theme does not rebind the date.